The equalizer's "save preset" flow opens a dialog class named VideoRenameDialog2. The name suggests video renaming, but the dialog actually saves the current Effect as a user effect under a name. The misleading name makes the equalizer code hard to follow and easy to misuse. The dialog should carry a name that says what it does.

In EffectMenus, showPresetDialog gets the current effect from the equalizer manager. It passes effect.getData() to VideoRenameDialog2.newInstance and shows the result through the activity's support fragment manager. The class's own doc comment says it asks for a name and then saves the passed Effect as a user effect. "VideoRenameDialog2" describes none of that, and the trailing 2 only adds to the confusion. I'm renaming the class to SaveEffectDialog, along with its newInstance factory's return type. Its behaviour stays the same: the Effect goes into the bundle under "data" as before.

In this file I only need to swap the import and the call site. Because the class is moving, I need to search the rest of the project for other references. Layouts, manifest entries and ProGuard rules probably don't name the class, but I'll check. The null caveat in the comment on getCurrentEffect is untouched. A test only needs to confirm that showPresetDialog still shows the save dialog with the current effect's data.